When notifications are dismissed, the code that decides whether the group is down to fewer than two shown notifications miscounts them, so it takes the wrong branch. Also, downloading an entity logo for a notification leaves the network stream open. Both should be fixed.

The helper counts active notifications by checking whether each StatusBarNotification's groupKey starts with "com.caltavik.NOTIFICATIONS Group". As far as I know, groupKey is a key the system builds, which probably begins with user and package data and not the group name. If so, the prefix never matches, the count stays at zero, and the "fewer than 2" branch always calls cancel(id). The group that was set with setGroup is available as notification.group. Comparing that for exact equality with the same group string counts what is meant. A test should post two and then one notifications in that group, plus one outside it, and check which branch runs each time.

In the logo download, BitmapFactory.decodeStream reads from openConnection().getInputStream() and nothing closes the stream. Wrapping it in use closes it after decoding, including when decoding fails. The existing IOException catch and the null-bitmap fallback to big text style stay as they are.